In OrderWaitActiviy's message handler, the branches that handle "load more" results and "refresh" results each cast msg.obj to a GetRunningOrders response. The local variables are named only by sequence number (response2, response3), so a reader cannot tell which request a variable belongs to without tracing the message codes. This makes the handler harder to read and easier to get wrong when editing. The variables should have names that say what each response is, and behaviour must stay exactly the same.

The handler has separate branches for a "load more" result and a fresh (refresh) result. Each branch casts msg.obj to GetRunningOrders and checks isSuccess(). On success it reads getOrders() into a list. On failure it shows getReason() in a Toast, then shows the no-data layout if orders is empty. The variables response2 and response3 carry no meaning. With two near-identical branches in one handler, the numbered names make it easy to read the wrong one or copy an edit into the wrong block.

I'm renaming them for their role: moreResponse for the paginated branch, which sets first to false when data arrives, and freshResponse for the branch that calls hideLayout(notLogin) and resets isRequesting. I could merge the two branches into a shared helper, since their structure is similar. But they differ in details such as first, the Toast on new data, and how each updates the list, so merging is a riskier refactor than this calls for. I could rename list3 too, but I'm keeping the change to the response variables. Each variable is used in two places in its branch: the cast with its isSuccess/getOrders use, and the getReason() Toast in the failure path. Both places must be updated so nothing refers to the old names.

Nothing outside these branches changes. Each variable is local to its own block, so the new names should not clash with anything else, though I'll let the compiler confirm that. No new test is needed. Existing behaviour for success, empty data and failure in both branches should stay the same, and a build plus a quick manual check of pull-to-refresh and load-more is enough.